The credit module can fetch and cache the member auth key, but nothing uses that key to refresh the member token of the current session. Callers need one call that gets a fresh member token for the signed-in member. They must be told the new token together with the session it belongs to. They must also be able to tell an ordinary failure apart from an expired session, where the server no longer accepts the session as a refresh token, so the app can send the user to sign in again.

CreditKeyStore caches three server keys, and null means the key has not been fetched yet or the fetch failed. getMemberAuthKey takes a MemberAuthServerKeyCallback and a forceUpdate flag. When it needs to fetch, it runs MemberAuthAPI_Init through ExecutorUtil with an adapter. That gives callers the key but no token. The refresh flow needs that key plus the member id and session id that AuthTokenManager holds. The server treats the session id as the refresh token.

I will add an overload of getMemberAuthKey that takes the new callback interface and forceUpdate. It reuses the existing key lookup, so caching and forceUpdate behave as they do now. On success it runs MemberAuthAPI_RefreshToken with memberId, sessionId and the key. I still need to check that worker's constructor and its Callback shape (complete, error, cancel). I read memberId and sessionId once, before the key fetch. That way the sessionId reported in onSuccess is the one actually sent, even if AuthTokenManager changes while the key is fetched. I chose an overload in CreditKeyStore over putting the logic in AuthTokenManager because the key cache already lives here. The two callback types differ, so overload resolution stays unambiguous.

For the outcomes, a non-null result goes to onSuccess. A null result becomes onFail("Server response null."), and a cancel becomes onFail("Refresh member token cancel."). Only an error with code 401 maps to onSessionExpired with its message. Every other error, including a null error info, goes to onFail with the message or an empty string. A failure to get the key goes straight to onFail.

Tests should cover each of these outcomes. They should also check that forceUpdate reaches the key fetch, and that the session id reported on success is the one captured at call time.